Submitting a report from the send screen never finishes from the user's side: the progress dialog stays up, no server message is shown, and a successful submission does not return to the report list. The user needs the outcome shown and, on success, to be taken back.

ReportSendHandler's handleMessage is declared native and has no Java body. Whatever the submit task posts when it completes is never handled on the UI side, so the screen gives no feedback. The submit task's onPostExecute now posts a message with what set to ApiCallback.requestDone or requestFailed. Its obj is always a string: the server's message, or a server-error or bad-network text. So the handler can cast msg.obj to String without checking.

I'll implement handleMessage in Java. It dismisses the activity's progress dialog through the access$2100 accessor and shows the string with MessageToast. It calls activity.finish() only when what equals requestDone, so a failed submission leaves the form filled in for another try. The dialog must be dismissed in both branches. A test should check the toast text for a successful reply, a failed reply, and an empty reply, and check that finish happens only on success.